EFragmentActivity refers to the view id for the top status-bar padding through a separately imported R$id class, not through the module's generated R class. Other activities and dialogs in the project use R directly. The base activity should resolve padding_topbar the same way, so it builds consistently with them.

The base activity imports com.jallalor.moboeb.ui.R$id and looks up the padding view with R$id.padding_topbar after inflating the layout. When the view is there, statusBarPadding is set and SDK_INT is at least 19, the bar becomes visible. The odd R$id form is unclear. In normal source code the nested id class is reached as R.id, and other classes in the same module, such as ConfirmDialog, already import com.jallalor.moboeb.ui.R and write R.id.cust_title and the like.

The fix is small. I import R instead of R$id and call findViewById(R.id.padding_topbar). The null check, the visibility logic and the API 19 condition stay as they are. I should search the rest of the module for other R$-style references, which probably need the same fix. A quick check is that an activity with statusBarPadding on shows the padding bar on API 19 or later, and that a layout without padding_topbar still doesn't crash.